The weather vane renderer stores the vane's rotation in a local variable whose name says nothing about what it holds. A reader has to work out from the arithmetic that it is the vane's heading. Rendering behaviour must not change.

In the render method I take the wind bearing from WindClient.directionDeg(partialTick). I subtract the placed block's FACING angle, or 0 when the state has no such property. I keep the result in a local called `extra`. That value then goes to rotationDegrees on class_7833.field_40716, between a translate to the block centre and a translate back, which spins the vane about the vertical line through the centre. The trailing comment explains the value, but the name `extra` suggests an added offset rather than the angle the vane turns to. Since the value is the vane's turn about the vertical, a name like `yaw` fits. The comment and the move, rotate, move-back sequence stay as they are.

This is a pure rename inside one method. The subtraction, the fallback to 0f and the order of the pose calls do not change, so the rendered result should be identical. No new test is needed beyond the vane still pointing along the wind at any placement facing.